The User model exposes smoking and other lifestyle fields but has no way to read a user's drinking preference. The drinking value is already in the user JSON, and the basic profile screen works with drinking options, so the model should expose it for both API versions, the same way it exposes smoking.

User wraps a JSON object and reads fields differently depending on version. For V4 it looks inside the "basic_info" sub-object, and otherwise it reads from the top level. getSmokingPreference follows that pattern, reading the nested "smoking" object's integer "value" and mapping it through SmokingPreference.enumOf. Drinking has no accessor, even though DrinkingPreference already exists as an enum and the basic profile fragment imports it. I'll add getDrinkingPreference as a direct mirror of the smoking getter, reading "drinking" from "basic_info" on V4 and from the top level otherwise, then converting with DrinkingPreference.enumOf. Keeping it symmetric with smoking means one version split and no new helper.

There are edge cases. If "drinking" is absent, getJSONObject probably returns null and the lookup throws, as it does for smoking. Unknown integers depend on what enumOf does, which still needs a look. A test should feed both a V4 and a non-V4 JSON payload and check that each maps to the expected DrinkingPreference.